Request payloads across the presenters and the proxy interceptor are built through a helper called PooledGson. The project is moving to a single shared JSON utility. Every place that serialises a request bean should use that utility, so that JSON handling has one entry point and the old helper can be dropped.

Right now CertTokenLabelPresenter builds its label request bean with isLimit 0, the current login token from LoginState and the QR code content. It serialises the bean with PooledGson.obtain().toJson and hands the string to a BaseObserver-backed call. Many other callers use the same pattern, including AuthHistPresenter, TaskRecordPresenter, QrVersionPresenter, IdCopyPresenter, CtidFreezePresenter, CertTokenPresenter and ProxyInterceptor. I want them all on JsonUtils, which exposes the same obtain().toJson shape. That makes the swap a one-for-one rename of the import and the call at each site, and the serialisation logic stays untouched.

I'm keeping the obtain() accessor rather than switching callers to a static toJson. That keeps this change a mechanical rename. I still need to check that JsonUtils configures its Gson the same way PooledGson does, for example null handling and field naming, or request bodies could change silently. A test should serialise a known bean through both and assert identical JSON. Every remaining PooledGson reference has to go before the old class is removed.